On the recruitment tab, a title search at a company that has no matching opening behaves badly. Searching "Java" at 青松教育, for example, shows other openings of that company's job function in place of a match, but the screen does not clearly end the search or explain that nothing matched. The search should visibly finish with its progress indicator hidden, and the "暂时没有找到相关招聘" notice should appear above the substitute openings. The notice must never appear when real matches are found.

Today `SearchResultHeader.setResults` takes a `finished` flag from its caller and separately works out `allChecked` from the second value of each pair. `updateVisibility` then uses `finished` for the overall branch, uses `isSalaryMode` to decide whether the bottom text and bar appear when there are no positions, and shows the like button only when some item is unchecked. A recruitment search that falls back to job-function openings is probably not in salary mode, so the no-results bottom text never appears there. Completion also comes from two sources that can disagree. I want a single notion of being finished, taken from the per-source done flags, so `finished` becomes the computed value. The no-positions path should then key on whether alternatives exist, and the like button should depend on whether the search is already remembered (`liked`) rather than on the checked state.

The parameter list keeps four parameters, and the three trailing ones stay booleans, so a caller that still passes the old arguments in the old order will compile silently. I need to check every caller of `setResults` and `updateVisibility`. The existing edge behaviour stays as it is: a null list keeps the current grid items, and both null and empty lists leave `finished` true. The tests should pin down the `searchProgress` visibility (probably tied to completion), the notice showing beside the substitute openings in the 青松教育 case, and the notice staying absent on a normal Java hit.